Screens built on BaseActivity and the analytics fragment base classes no longer compile. They supply the navigator, screen name and LPS by overriding getter-style methods such as getNavigator(), and the base classes now expect properties instead. The base classes should accept these screens again, unchanged.

BaseActivity declares `abstract val navigator: NavigationInterface`, and onViewDownloadsClick reads `navigator.appNavigation` to call gotoDownloadActivity. A subclass that declares `override fun getNavigator()` has nothing to override there. Its method would also clash on the JVM with the getter that the property produces. The same mismatch probably exists for `screenNameForFragment` and `lPSForFragment` in UnAnalyticsFragment and UnAnalyticsTabFragment. I'll make `navigator` an abstract function and call `getNavigator()` in onViewDownloadsClick. Keeping the property and adding a function beside it won't work, because the two share one JVM signature.

Any Kotlin subclass that currently uses `override val navigator` has to be switched to the function form. I still need to search for those subclasses. The fragment classes get the same treatment, with an empty-string default for the LPS. A test should compile a subclass that overrides getNavigator(). It should also check that onViewDownloadsClick calls gotoDownloadActivity on that navigator's appNavigation with the activity itself.